The home page's main activity still calls the older helpers: `ActivityStateUtil.isInvalid` for the check that the activity is still alive, and `ToastUtils2.show` for toasts. Other home-page classes such as the dialog queue and the cancel-order view are moving to `ActivityUtils.isActivityInvalid`. The wanted outcome is that the main activity uses the same activity-state helper and the standard `ToastUtil` toast helper as the rest of the module. The behaviour must not change: the back-press exit hint and the city toast still appear. This matters so the older helpers can eventually be retired.

Today the main activity imports `ActivityStateUtil` and `ToastUtils2`. It guards the progress-bar path with `ActivityStateUtil.isInvalid(this)`. It shows the "press again to exit" hint in `onBackPressed` with `ToastUtils2.show(this, getString(R.string.home_page_exit_toast))`. It shows the driver's city with `ToastUtils2.show(this, driverCity)`. Other home-page code, including `DialogQueue.showNext` and `CancelOrderView`, is being switched to `ActivityUtils.isActivityInvalid`. This activity should match, so that only one helper for activity validity stays in use.

The swap for the validity check is direct: same argument, same early return. The exit toast is handled within the 2000 ms window: the first press records the time and shows the hint, and a second press inside the window calls `super.onBackPressed()`. For that toast I pass the resource id straight to `ToastUtil.show(this, R.string.home_page_exit_toast)` rather than resolving it with `getString` first. This probably assumes `ToastUtil` has an overload that takes a string resource, which still needs a look. I also need to confirm it has a `show(Context, String)` overload for the city text.

One edge case needs checking. If `driverCity` can be null or empty, `ToastUtil` may handle that differently from `ToastUtils2`. Nothing else in the class changes. Any remaining callers of `ActivityStateUtil` or `ToastUtils2` elsewhere still need a search before either can be removed. A test should pin down three things: a first back press shows the exit toast without finishing; a second press within 2000 ms finishes the activity; and the progress-bar path returns early when the activity is finishing or destroyed.